Several methods in this VPM utility class use local variable names that say little about what they hold. The type name returned by the dictionary lookup or type conversion is called after an access concept rather than what it is. The representation files read into byte arrays are called `f1`, and the relationship being removed is called `rel2del`. Readers have to trace each value back to its source to understand the creation, instance and representation code. I want these locals named for their content, with no change to behaviour, log output or any method signature.

In the reference-creation path, the representation-creation path, the representation-update path and the ref-instance path, a string named `name4Access` holds the result of `VPLMxIntegDictionaryUtilities.getM1TypeFromPLMModeler(...)` or `convertPLMTypeToMatrixType(...)`. It is then passed to `getMappedAttributesAndValues`, `getModelerAbstraction` and `getExistingBOId`, and in the two representation paths null-checked before a modeler is used. The comments next to it already say "get the m1 name of the type", so the value is an M1 type name. The variable name, though, suggests some access key. That gap is the whole problem. Each reader has to reconcile the comment with the identifier every time.

I'm going with `m1TypeName` because it matches the comments and the helper it comes from. I considered renaming it after the modeler, or to `matrixType` to follow `convertPLMTypeToMatrixType`. Most of the call sites use `getM1TypeFromPLMModeler`, though, and the comments consistently say "m1", so that wording fits best and stays the same across all four methods. The `File f1` loops in the two representation methods become `repFile`, because each wraps an entry of `repFiles` or `reps`. In the instance-synchronisation loop, `rel2del` becomes `relToDelete`, which reads clearly beside the existing `toDel` and the comment about deleting extra instances.

Before renaming, I need to make sure nothing already in scope uses the new names. The representation-creation method already has `repFiles` and `m1ID`. `repFile` is close to `repFiles` but it is a different identifier and lives only inside the loop body, so it neither shadows nor collides. I'll check the other three methods for an existing `m1TypeName` and the sync loop for `relToDelete`. The compiler will catch any clash anyway.

One edge case is the trace message `"f1.length() : "` in the update path. It is a string literal, not a reference to the variable, so renaming the variable leaves it alone. I'm deliberately keeping it as it is so the log output stays byte-for-byte the same for anyone grepping traces. Only the value expression passed to it changes to `repFile.length()`. The other trace line in the creation path, `"file url: " + ... + " file.length() : "`, keeps its text too. The null checks `session != null && m1TypeName != null`, the `Integer.MAX_VALUE` size guard with its `fis.close()` before throwing, and the `(int)` cast keep their exact logic with just the name substituted.

No other files need to change. All of these are method-local variables, so nothing outside the class can refer to them, and no signature, field or string constant is affected. The odd space in `existingBOId. isEmpty()` sits on the line just after one I'm touching. I'll leave it as it is so the change stays a pure rename.

For verification, behaviour should be identical, so the main check is that the class compiles and the existing tests that drive reference creation, representation creation and update, and instance synchronisation still pass. If a test captures trace output, it is worth confirming that the `"f1.length() : "` line and the file-url line still come out unchanged. A quick search of the class for any remaining `name4Access`, `f1` or `rel2del` confirms the rename is complete and that no occurrence was missed in a branch I didn't read closely.